Callers of the shared commonSubscribe helper name the error callback differently in different view models: errorLayout, errorAction, failureFunc and failFunc. The success callback is sometimes called resultFunc. The mining view model should use one consistent name for its failure handler, in line with the rest of the app. That makes call sites predictable and keeps them from drifting apart.

In the mining view model, each of the three commonSubscribe calls (Soda mining, Dapp mining, mining data) passes its failure handler as errorLayout. Each handler only calls getNavigator().showErrorView(it). That name describes neither what the lambda is nor when it runs, and other view models use errorAction, failureFunc or failFunc for the same slot. The helper's parameter is being standardized to onError, with onSuccess for the result lambda, so these named arguments have to follow or the calls probably stop compiling.

I only rename the argument at each call site and leave the handler bodies alone, so behaviour stays the same: errors still go to showErrorView. I keep the named-argument style rather than switching to positional arguments, because positional ones would hide which lambda is which. The map AR camera, email register, prepaid card, video and visa payment view models need the same rename, and any remaining callers still need a look. A successful build is the main check, plus a test that a failing request still shows the error view.